The photo editor misbehaves in several ways. A new photo can land in a different frame from the one on screen, because the bundled-versus-storage choice carries over from the previous editor in the same process. A storage frame folder missing its frame or mask image breaks frame loading instead of leaving the current picture alone with a message. Sharing can open the chooser even when the picture was never written, and it writes from a background thread even though it draws the editor's view. A layout reader is also left open. Each of these should behave predictably.

Right now subSelected, isFromAsset and destPath are static, so they survive into the next instance of the activity. onCreate already reads destPath from the intent and picks PIPMaskingImage or pipMaskingImage, but it never touches isFromAsset. If the last editor used a storage frame, the next one opened without a "dirPath" still has isFromAsset false. The reverse also fails: opening with a dirPath while the flag is still true. When the user then takes a photo, the code consults that stale flag and rebuilds the wrong frame. The fix is to set isFromAsset in both branches of onCreate. I keep the fields static rather than make them instance fields, because carrying the last bundled frame over via subSelected is intended. I also update the comment to say what carries over now.

In the frame-loading task, onPostExecute hands moby and mask straight to blurBG and setMask. A folder without a readable frame or mask leaves one of them null. So I check both first, dismiss the progress dialog, show "Error in Frame Loading" and return, leaving the picture as it was. The BufferedReader in the layout-reading code is never closed, so I close it once the loop finishes.

shareTask calls saveShareImage in doInBackground, but that method draws the editor's view, which belongs on the UI thread. onPostExecute also starts ACTION_SEND no matter whether the file exists. I move the save into onPreExecute and keep its result. saveShareImage has to report whether the write worked. If it failed, onPostExecute toasts "Error in Image Saved " and starts nothing.

Tests should pin down four things. A photo taken after opening with a dirPath goes into the storage frame. An editor opened with no dirPath after one that used storage goes back to the bundled frame. A folder missing its mask produces the toast and leaves the earlier composition unchanged. When the share path can't be written (for example, a directory sits there), no activity is started and the error toast appears.